On the "important" screen, the two buttons that open the store search (one for the Students app, one for the Pro app) crash the app when the device has no store app to handle market links. The crash comes from an uncaught exception. Tapping either button on such a device should leave the user on the screen without the app closing, even if nothing visible happens.

Both click handlers in VerImportanteActivity build an ACTION_VIEW intent with a market://search URI and pass it straight to startActivity. When no activity resolves that scheme, which is likely on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button tap. The existing comment in the first handler even says startActivity throws in that case, so the risk was known but never handled.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. That also needs the import, and the comment should now say that the tap does nothing instead of that it throws. I could check resolveActivity first, or fall back to an https store URL, but the wanted outcome is only "no crash", so catching the exception is the smallest change and covers both buttons the same way. A test should start the activity under Robolectric with no handler for the market scheme, click each button, and assert that the activity is still alive and not finishing.